The combat-jobs test checks that a gathered herb lands in the bag as template 3, but the herb is template 7, so the check is wrong. Opening a chest (kind 9, opened with -8, answered with an item via 39) has no coverage at all. The test should assert the right herb and also verify that a chest delivers its item.

Today the gathering step waits for the ProgressDialog to close and for an inventory entry with templateId 3. That id does not match the herb the 71/39 flow puts in the bag; the herb is template 7. So the assertion is tied to the wrong id, and it can only pass if some unrelated item with id 3 is already there. I correct it to 7.

I extend the same test rather than writing a new one, because the world is already set up and the player is near interactables. I find the chest with monster("Rương gỗ"), tap it, and fire handleEvent(1020) just as the gathering step does. For the check, I sum getEnchantLevel over items with templateId 1 before and after, and wait for the sum to go up by exactly one. This looks like a stack count, so it holds whether the item stacks or lands in a new slot. I take the baseline on the game thread so it is not racy, and I expect exactly +1 so that a duplicated -8/39 answer would fail the test.